The repositories verify response signatures through differently named SignUtil helpers: digest in some places, makeSign or signature in others. This makes it hard to tell whether they compute the same thing. All of them should use one shared helper, so the check is consistent and easier to maintain.

In HomeFragmentRepository, both response paths splice the decrypted data with CryptoUtil.signSplicing and pass the result to SignUtil.digest. The result is then compared with httpResult.sign. A mismatch leads to the "数据异常" failure while the code is still "0000". Other repositories do the same comparison through SignUtil.makeSign or SignUtil.signature. The three names probably compute the same value, but that still needs a check in SignUtil before I rely on it.

I route every call site through a single SignUtil.sign. I don't keep one of the old names because none of them says clearly that this is the response sign. The surrounding logic stays as it is: the splicing input, the comparison against httpResult.sign, and the branches that parse HomeIndexBean or throw. The other repositories and SignUtil itself have to change in the same pass, and I need to confirm that no callers of digest, makeSign or signature remain. A test should show that sign returns exactly what the old helpers returned for the same spliced string. It should also show that a mismatch still raises the "数据异常" failure with the response code.